The recommended-topics screen can crash. When the cached topics finish loading after the view has been detached, the presenter still tries to show them and fails on a null view. Saving the topic cache also reads the live recommendation list from a background thread while that list may be changing, which risks a crash or corrupted cache contents. Both should be fixed without changing what gets shown or cached.

In the cache-load path, onCompleted calls view.showRecommendList(recommendList) and then requestRecommend(0, pageSize). If the user leaves before the cached read completes, view is probably null by then, and the call throws. I'll guard only the display call with a null check and leave requestRecommend as it is, since it already runs whether or not the view is there. Whether it copes with a detached view still needs a look.

In cacheRecommend, the size check runs on the caller, but the copy of up to cacheSize items runs inside the new Thread, reading recommendList while the UI thread may be clearing or appending pages. That is a race: the size can shrink between the check and the get(i), or the list can be mutated mid-iteration. I'll build cacheList as a final local on the calling thread, using the same min(size, cacheSize) bound, and hand only that snapshot to the thread. The thread then just calls saveRecommendTopics and clears its own list, so the disk write stays off the caller. Synchronizing the shared list would be heavier and would touch every writer. Tests should check that a detached view doesn't crash on completion, and that the cache holds at most cacheSize items even when recommendList is cleared right after cacheRecommend returns.